Several screen tests repeat the same check: the snapshot listener count while the screen runs, zero after it stops, and the same count again after it restarts. One test skips the first check. I want one shared check that every screen test calls, so they all verify the same lifecycle.

SpotDetailsActivityTest and ProfileTest each repeat the same sequence: assert 3 listeners via TestApp.listeners(), pause and stop the controller, assert 0, restart, start and resume it, call TestApp.idle(), and assert 3 again. ActivityFeedTest has a variant. It never checks the count before stopping, and it calls settle() before the final check for 1. I am moving this sequence into TestApp, next to listeners() and idle(), as a static method that takes the ActivityController and the expected count. A JUnit assertion helper fits here better than a custom rule, because the tests already drive the controller by hand.

For the feed test, the shared check adds a before-stop assertion of 1. The post-restart check now runs right after idle() instead of after settle(). I expect the listener to be re-registered by then, since idle() drains the main looper. The feed test keeps settle() afterwards for its adapter and child-count asserts. The production side is being tidied too: the repeated forEach remove plus clear becomes one list extension. These tests should keep pinning that stop removes every listener and restart re-adds the same number.